createM1Target throws a NullPointerException when the device properties have no M1 target client list yet. This breaks creating the first M1 target for a fresh device. With no list present, the call should behave as if the list were empty and return a new client name.

createM1Target reads M1_TARGET_CLIENTS_PROPNAME as a String, turns it into a vector through LxStringUtility.toVector, and picks a new client name from LxSnmpEntity.getRootName() plus an index. It then builds the updated list in a StringBuffer made from allClients. The existing comment says a null list reaches that constructor and throws. So toVector probably already accepts null, though I still need to check that. The StringBuffer constructor is where the failure happens.

I can treat a null list as an empty string at that constructor. That is the smallest fix. The append step already adds the ", " separator only when sb is non-empty, so a missing list becomes just the new name, which matches the empty-string case. I could instead store a default empty property before reading it, but that changes stored state and is not needed. I also need to rewrite the stale comment so it says a missing list is treated as empty. A test should run createM1Target with no client property and check that it returns without error. It should also check that the stored list then holds exactly one name, with no leading separator.